Several activities give methods names that say nothing about what they do. The dependency-injection routine in FavoritesEditActivity and its sibling screens is named hasValidMeetingPointUrl, which suggests a URL check. Give these methods names that say what they actually do, so readers do not misread the startup order.

In FavoritesEditActivity, the protected method hasValidMeetingPointUrl only builds FavoritesEditComponentImpl with the app component and a FavoritesEditModule and injects the activity. onCreate calls it before tracker.logEditFavorite or the new-favourite log, and its comment already says it must run before the tracker is used. The name suggests a boolean check of a meeting point URL, but the method returns void and checks nothing. Since the call order matters, a misleading name makes a wrong reorder likely.

I rename it injectDependencies and update the single call in onCreate, leaving the builder and call order as they are. The same misnaming runs through the sibling activities, so I rename each helper there by what it does. FavoritesActivity shows this most clearly: there hasValidMeetingPointUrl opens the editor and updateNavigationMenu injects. I still need to check whether BaseActivity or any overrides declare the old name. There is nothing new to test beyond the build passing and onCreate still injecting before the tracker is used.